Several small PgTable bugs need fixing. Opening a table without a field list can fail when the metadata table is enabled. Altering a field reports "字段类型不支持修改" in the wrong situation and misses it in the right one. Row counts break on tables too large for an int. New rows may get a wrong OID field name. All four should behave correctly.

In the constructor, `this.fields` is only set when `fields` is non-null. But the metadata branch under `pgWorkspace.getUseMetaTable()` still loops over `fields`, so a null list hits a NullPointerException. Adding `fields != null` to that condition is the smallest fix: with no field list there is nothing to rename from metadata. In the alter-field path, the "type not supported" exception sits on the else of the outer branch, while `return true` sits inside it. So the outer condition being false throws, and an unsupported conversion inside the inner check falls through to `return true` without changing anything. I'll move the throw to the inner else and return true after the outer block. Then only a real unsupported conversion fails, and the other case, probably when no type change is needed, succeeds.

The count query's scalar goes through `Integer.parseInt`, which throws once a table has more rows than an int can hold. I'll use `Long.parseLong`, assuming the method's return type is already long; that still needs a look. `createRow` reads the raw `oidField` member, which may not be resolved yet. `getOidFieldName()` gives the proper name. Tests should cover a null field list with the meta table on, both alter-field outcomes, a count beyond the int range, and the OID name on new rows.